When a track's info dialog opens through the fallback path that fills only the title and URL, the view refresh runs while `showingTrackInfo` is still false. The views therefore don't reflect that track info is being shown. The flag should already be true when that refresh happens.

In this `$18` runnable, the steps run in a fixed order. It removes dialog 3 and calls `access$5300`, then calls `access$5500`. Only after that does it fill `infoTitle`, `infoLocation` and the other fields, call `access$5100`, and finally set `showingTrackInfo` before `showDialog(2)`. So `access$5500` reads a false flag. `access$5500` is probably the refresh, and the existing comment already points out that it runs before the flag is set. I plan to set `showingTrackInfo = true` right after `access$5300`, which is probably the reset, and before `access$5500`.

I'm not moving the refresh after the field assignments. The comment says this variant refreshes before the fields are filled, unlike the TrackInfoListener path, so I only change when the flag is set and trim the comment to match. The sibling Audioplayer classes need the same reordering: `showingTrackInfo`, `trackInfoReady` and `trackInfoAvailable`. A test should check that the flag reads true when the refresh runs and is still true at `showDialog(2)`.